In ScheduleSaveCallback, the lifecycle Observer is imported under the misleading alias DisplayUtils. The callback also force-casts a value that is already typed as a String. Both make the class confusing to read. Clean it up so it reads plainly, with no change in behaviour.

ScheduleSaveCallback imports androidx.lifecycle.Observer under the alias DisplayUtils and implements DisplayUtils<String>. Anyone reading the class would expect a display helper, not an observer. Inside onChanged, the parameter o is already a String, yet the code casts it again with o as String before comparing it to "save_schedule_insert". That cast does nothing. The comment saying the cast throws for non-String results describes the type contract, not the cast. I am dropping the alias and implementing Observer<String> directly, because that states what the class is. I am also removing the redundant cast and renaming the parameter to status so the comparison reads naturally.

I am rewording the comment so it no longer credits the cast. I keep the Kotlin override signature, so the non-null String parameter and its behaviour stay the same. The insert branch still shows the toast and posts "update_schedule" on EventBus, and other strings still do nothing. I should probably search the rest of the project for other uses of the DisplayUtils alias. A test should confirm that the insert status still triggers the toast and the event post, and that any other status does nothing.